Several podcast episode screens use local variable names that misdescribe what the variables hold, and this makes the code harder to read and review. In this episode activity, the view looked up by the track_text id is held in a variable called a description view. The error-broadcast handlers read the error-message extra into a variable called statusText. The names should match their contents. This is a readability cleanup only: colours, status display and error handling must behave exactly as they do now.

In the tint routine, the TextView found by R.id.track_text is stored in descriptionTextView and then given the tint colour if it is not null. It shows the track, not a description, so anyone looking for where the description is styled gets misled. In two broadcast receivers, the string read from the "com.LanmeRo.Best.extra.ERROR_MESSAGE" extra is called statusText. It is then passed to R.string.error_message and on to showStatusText. Because showStatusText sits right beside it, that name makes the value look like ordinary status text instead of an error message. I plan to rename these to trackTextView and errorMessage.

The change is a local rename with no logic change. The null check, the length check, the fallback to showStatus(CacheState.ERROR) and the fromUri comparison against getCurrentFile() all stay as they are. I can see an argument for pulling the two duplicated error branches into a shared helper. I'm not doing that here, because this work is a naming pass and the other episode activities are getting the same treatment: tv/iv/text become textView/imageView, b becomes serviceBinder, and so on. Mixing a refactor into that would make the pass harder to review.

The only risk is a collision with a name already in scope. Before renaming, I should check whether a field or another local called trackTextView or errorMessage exists in those methods or in the enclosing receiver classes. Nothing new needs testing beyond making sure the code compiles. A quick manual check that the error text still appears and the track text still gets the tint colour would confirm the behaviour hasn't changed.